The test that changes the bound phone number in AccountJobsTest spells out the same four-step sequence twice: once to confirm the old phone and once to bind the new one. Each time it enters the phone, requests the SMS code, types the code and taps "sure". The copies can drift apart, and the test is harder to read than the flow it describes. I want the repetition gone so that each step of the flow reads as a single line. The test's behaviour and assertions must stay exactly the same.

Today the bind-phone test opens account safety, taps the bind-phone row and follows into ChangeBindPhoneActivity. It then takes the current fragment's view and runs four actions on it. It sets activity_change_phone_ed_phone to the old phone, clicks activity_change_phone_tv_verification, fills activity_change_phone_ed_verification with awaitCode(oldPhone) and clicks activity_change_phone_btn_sure. After waiting for ChangeBindNewPhoneFragment and idling the main looper for 61 seconds, it repeats the same four actions on the new fragment's view with a freshly generated phone. Only the view and the phone number differ between the two copies, and the local variables old and step exist only to hold those views.

I'll pull the sequence into a private static helper in the test class that takes a View and a phone string and performs the four actions in the same order. Both call sites then pass fragment(change).getView() directly. The view must still be fetched at each call, after the wait and the looper idle, because the fragment changes between the two steps. That is why the helper takes the view rather than the activity or fragment. Keeping it static fits setText, click and awaitCode, which the class already calls without an instance. A short doc comment says what one step means.

Ordering matters. newPhone is still generated after the idle and before the second call, the 61-second idle stays between the two steps, and awaitCode is still called only after the verification button is clicked, so the code is requested before the test waits for it. No other file needs changing. The existing assertions on the finished screen, the user id of the new phone and the null for the old phone remain the real check that nothing shifted.